The home page corner ads never show real ads. Nothing at start-up fetches the server's ad list, so the local ad cache stays empty. The app should fetch the current ads when it launches and keep their files cached. That way the corner ad slots show what the server lists and link to the right pages.

The app entry class runs the base initialisation in its start-up method. It then configures modules and the login type, and calls GalraVioLib.initAppShare and initIntegralTask. The home fragment reads corner ads from ADCacheTable, but no start-up step fills that table. Right now only a test that saves a row by hand makes an ad appear. The fix is to add one more call here, initAdvert, after the integral task fetch. It follows the same pattern as the other server fetches instead of loading ads lazily inside the fragment. I also update the class comment to list ads among what is fetched.

The library does the work. It posts to Api.Advert and names each file by the MD5 of its path plus the extension. It deletes files the server no longer lists, clears rows for the current baseUrl, and saves a row only after its download succeeds. A row therefore never points at a missing file, so corners can show up a little after launch. The test should wait until the expected rows exist, check each cached file is non-empty, and confirm which corners show and where the link goes.